The inline search message item is written against single-letter base types and methods (im.a, fm.b, km.b, and overrides named h, c, p, plus calls to g, s, r). This makes it hard to read, and it no longer fits the rest of the search items, which now use the readable FlexibleAdapter API. It should use the same named item and view-holder API as its siblings. It should behave exactly as before: not draggable, not swipeable, not selectable, and showing its message text.

Right now SearchMessageInlineItem extends im.a. In init it turns off three flags through g(false), s(false) and r(false). It creates its holder in h, returns the layout from c, and binds the text in p. The holder extends km.b and takes an fm.b adapter. None of these names say what they do. The sibling items, SearchProgressItem, SearchMessageItem and GeoLocationCalcMethodItem, are moving to eu.davidea.flexibleadapter's AbstractFlexibleItem. This one has to move the same way, or the adapters that mix these items will see two different item types. I'm following the mapping the siblings use: g, s and r become isDraggable, isSwipeable and isSelectable, all set false. h becomes createViewHolder, c becomes getLayoutRes, p becomes bindViewHolder, and km.b becomes FlexibleViewHolder. I'm not writing a thin wrapper over the old names, because that would keep the unreadable surface the other files are dropping.

The override signatures must match the library exactly. createViewHolder and bindViewHolder take FlexibleAdapter<IFlexible<*>>, and payloads becomes a non-null MutableList<Any>. Otherwise the compiler reports that they override nothing. The holder constructor can take the looser FlexibleAdapter<*>. The bind body stays the same: it sets messageView.text on every bind, because holders are reused. The equality check and the layout resource also stay the same. A test should confirm three things: the item is not draggable, swipeable or selectable; getLayoutRes returns search_location_adapter_message_inline; and binding two different items to the same reused holder shows the latest message.